Screens load the issuer logo through calls to an opaque helper, `com.bumptech.glide.e`, with single-letter methods such as `m0`, `k0` and `a0`. Readers cannot tell what these calls do. Call sites should use helpers with descriptive names, and logo loading should behave exactly as it does today.

Right now LoggedoutSuccessActivity imports `com.bumptech.glide.e` and calls `e.m0(logotop, sfUtils.getLogo())` to put the logo in the top bar. Nothing at the call site says that `m0` loads a logo. The same call appears in many screens: PinAuthBindingAction, ActivateAccountFailureActivity, BiometricLoginActivity, CreatePassword, the terms binder, the dashboard initializer and others. `k0` (card image) and `a0` (bold text parts) show up alongside it. Renaming the call in this one file would leave the rest of the codebase inconsistent, so I'm routing every site through named helpers in `app.util.DateViewHelpers`.

Here that means swapping the import and calling `DateViewHelpers.loadLogo` with the same view and URL. The helper's behaviour has to match `m0` exactly. I still need to check how `m0` handles a null or blank logo URL and make sure `loadLogo` does the same. Whatever calls are not listed here also need updating, and the `e` import should be gone from every file. A test should check that the logo view receives the same URL as before, including when that URL is missing.